The room-type list presenter, like several sibling presenters, uses variable names copied from unrelated screens. The request body is called a payment body, and the product list response is called an order parent bean. Anyone reading the paging logic is misled about what data flows through it. Names should describe what they actually hold, and behaviour must stay exactly the same.

In the room-type presenter the request built by PackagePostData.queryRoomProductListOfWeb is stored in payRequestBody, though nothing here concerns payment. The onNext parameter, a CommonDataList<RoomProductBean>, is called orderParentBean. Both names were probably carried over from order or payment screens. The code itself works. It clears the list on the first load, appends getDataList(), updates the view, and enables load-more only when the page size equals Constant.PAGESIZE.intValue(). The misleading names just make the paging harder to trust. I'll rename them to requestBody and dataList. dataList matches the generic CommonDataList type and reads naturally next to getDataList().

The same leftovers are in the other presenters. Bill, GuestRoomStatus and RoomOpenHistory have orderParentBean or commentBean for list responses. Compensation has arrearsBean. RoomOrderDetails and RoomTypeDetails have generic or wrong names. RoomOpenHistory and RoomTypeDetails also have misnamed id parameters. RoomOpen's isFlag is better called openType. I'll fix them together so the codebase agrees. These are pure local and parameter renames, so the logic, comparisons and view calls must not change. Contract interfaces may declare the old parameter names, and those are worth updating too. A compile plus the existing paging behaviour, where a full page means more may follow and the first page completes refresh, is enough to confirm nothing moved.